On the heritage vivid classify list, each label row's nested grid of items is unreliable: once more rows are bound, an earlier row such as the first can show the wrong or empty content. Recycled rows can also keep a hidden title or a stale grid. Every row should show only its own items.

In onBindViewHolder, the shared beans field is cleared in place, then refilled by loadBeansByLabel, then handed to setupNestedList. The nested adapter probably keeps a reference to that same list. If so, binding the next label wipes and refills the list that an earlier row's grid is still showing, so that row ends up displaying another label's items or nothing. Copying the list for each adapter would work, but it is simpler to give beans a fresh ArrayList whenever it is non-empty. An empty list is never passed to setupNestedList, so reusing it is harmless.

Recycling causes separate problems. A holder whose title was set to GONE never becomes visible again, so the visible branch must restore VISIBLE. The empty branch must also detach the old nested adapter, or the row keeps a stale grid. Because addOnScrollListener stacks one more listener on every call to setupNestedList, I clear the existing listeners before adding. A test should bind the list again and check that the first row's nested adapter still holds its single item.